The self-render (native) ad adapter cannot load anything today. Calling loadAd just reports a "not supported" error to the primary listener, and isReady throws. As a result, the native fullscreen interstitial that depends on it can never be shown. We want loadAd to fetch a native ad for the placement through the Vivo SDK. Success should be reported as loaded and failure as a Vivo-style error, and isReady should say whether a loaded ad can be shown. Without this, every request on native interstitial placements fails.

Today SelfRenderAdApi.loadAd does no real work. It reads the primary listener from the PairHolder and, if one is set, calls onError with AdError2.NOT_SUPPORTED. isReady simply throws. The boundView box is documented as starting empty and never being filled. Downstream, the fullscreen native view reads boundView for its ad data and ends up with an empty OptionalBox, so nothing can render.

My plan is to make the adapter a real loader. loadAd will resolve the SDK placement id through AdManager's placement info for getPlacementId(). It then posts an async request wrapped in a forwarding callback, with the adapter itself registered as the activity listener. That means SelfRenderAdApi needs to implement ActivityListener with onLoaded and onLoadFailed. onLoaded stores the session in boundView, which is what NativeViewBinder later casts and reads its texts and media from, and then calls the listener's onAdLoaded. onLoadFailed passes error.code and error.message through VivoAdLoader.buildVivoAdError, so the errors look like the other Vivo adapters'.

isReady becomes: boundView is present and the stored session reports ready. I could track a separate loaded flag instead, but the session already knows whether it is ready, so I would rather ask it. Both listener paths still tolerate a missing primary listener.

A few things must change along with this. NativeFullscreenAd.load should call loadAd when the api is not ready instead of rendering, and it should pass the bound box on. It also needs to handle the session's view events. The binder should fill in the texts and media from the session.

Tests should pin down several behaviours. A successful load sets boundView and fires onAdLoaded exactly once. A failure produces the Vivo error with the matching code and message. isReady is false before loading and false when the session itself is not ready.